The streaming code still uses the name "Soldanor" everywhere. It shows up in imports of the client library, in our service and controller classes, in the error package and in doc comments. The real streaming library is Lightstreamer, so the code points at packages under the wrong name and is confusing to read. The fragments, starting with the index diagram screen, should refer to Lightstreamer consistently so they compile against the real library and read correctly.

Right now IndexDiagramFragment takes UpdateInfo from com.soldanor.ls_client. It holds its streaming service as a SoldanorService and catches LsException from a streaming.soldanor.error package. The javadoc on subscribeToIndex also talks about a "Soldanor session". The other fragments do the same. MarketInfoFragment, FavoriteStockFragment and MainIndexFragment import com.soldanor.client.Subscription and use SoldanorController and SoldanorService, while StockDiagramFragment imports com.soldanor.ls_client.UpdateInfo and uses SoldanorService. The name is wrong throughout, so this is a rename and not a logic fix.

I'm doing a plain rename. The third-party imports become com.lightstreamer.ls_client and com.lightstreamer.client. Our own types become LightstreamerService and LightstreamerController, and the error package moves to streaming.lightstreamer.error. Comments get updated too. Keeping the old names behind aliases or wrapper classes would leave the confusion in place. IndexSubscription, StreamSubscriber and LsException keep their names, since none of them carries the wrong brand. Field names such as lsService stay as they are.

The risk is a rename that is only partly done. The service, the controller, the error package directory and the build dependency all have to move together, or the build breaks. I also still need to search the rest of the project for leftover "soldanor" strings. No behaviour should change: subscribing, hasNewData and the retry task all stay the same. A clean build is the main check, plus an existing streaming smoke test of index subscriptions if there is one.